The mine/info screen still imports the old Android support library classes, Nullable and the v7 Toolbar, and the ApiClient from the old network package. The project is moving to AndroidX and to a renamed ApiClient package, so this file no longer compiles and needs to match.

Right now this screen imports android.support.annotation.Nullable, android.support.v7.widget.Toolbar and com.torrono.mobile.health.network.ApiClient. The other activities under mine and elsewhere are moving to androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar, and they import ApiClient from com.torrono.mobile.health.net. Once the support artifacts and the old package are gone, these three imports stop resolving. The fix is to update the imports in place. The class names and members are the same under the new paths for Nullable and Toolbar, so nothing else in the body needs to change for them.

Some sibling screens also rename the ApiClient method they call, for example send becoming getBillDetail and upload becoming uploadFile. I still need to check whatever this file calls on ApiClient.getInstance() for the UpdateUserInfoRequestBean request against the new client. Any method that was renamed has to be changed here too. A clean build of the module is the real test, plus a quick run through the edit-info flow to confirm the update request still succeeds.